Lines saved through "Sửa nội dung chat" can be up to 1024 characters, but when the auto chat menu later asks for the lines, a saved text longer than 256 characters is not offered whole. The prompt should offer the full saved lines so they aren't lost.

The auto chat menu's second entry (StepAction with 1) asks for the lines and pre-fills the input dialog with AutoMessenger.savedText(). The edit-chat box accepts 1024 characters, but InputPanel builds its TextBox with a maximum size of 256. So anything longer that was saved elsewhere cannot fit when offered back. Depending on how the text is set, it is probably either rejected or cut short. The fix is to give InputPanel's TextBox the same 1024 limit, so both entry points agree. I'm not trimming the saved text to 256, because that would silently throw away what the user typed. I still need to check whether other code relies on InputPanel's 256 limit, since the constructor is shared.

The existing test in LoginTest should store a line longer than 256 characters before opening the menu. I'll use 300 'a' characters, saved with Preferences.save under AutoMessenger.channelName. Then I'll assert that GameCanvas.inputDialog's text equals savedText(). That pins the bug down, and the rest of the test still enters the new lines and interval as before.